Checking a verification code no longer compiles against the current auth layer. AuthRepository is now accessed directly, without `instance`. The response data is no longer typed as the verification result, so the checksum is unreachable. The view model's send helper is also now named `sendCode`. Password-reset and registration flows must still get the checksum after a successful check.

CheckVerificationCode builds a CheckVerificationRequestDto and calls AuthRepository.instance.checkVerification. It reads result.data?.checksum, treating an empty string as absent. On a SUCCESS code, if codeType is PASSWORD_RESET or REGISTRATION, it passes the checksum to SendCode. The repository is now reached as a plain object, as the other call sites that use AuthRepository.fetchProfile() show. So `.instance` has to go. The checkVerification result apparently carries its data without the concrete type, so the checksum field can't be resolved. The view model's method is now sendCode.

I'll call AuthRepository.checkVerification directly and cast result.data to a nullable CheckVerificationResult before reading the checksum. That keeps the null and empty-string handling as it is. A safe cast (as?) would hide a wrong payload type. I'd rather keep the plain nullable cast so a mismatch fails loudly. Both branches then call sendCode.

A test should pin down three things. A success with a non-empty checksum passes that checksum on for the reset and registration types. An empty checksum arrives as null. Other code types don't send at all. I still need to check the success case where the data is null.